In the payment dialog's QR order callback, `onSuccess` names its parameter `httpResult` and the cast value `httpResult2`, which makes the code hard to read. The variables should have clear names, with no change in what the callback does. This is part of a naming cleanup across the payment-dialog classes.

Right now `onSuccess(Object httpResult)` casts its argument into a local called `httpResult2`. When the code is 0, it sets the QR bitmap from the `PayOrder`'s order string, stores the order id on `paymentDialog`, and starts a `Timer` with a `PayPollTask`. The names are confusing because the raw `Object` is labelled as if it were already an HTTP result, and the numeric suffix means nothing. I'll call the parameter `response` and the cast `result`. Only the names change. The code-0 check, the order of setting `orderId` before the timer starts, and the casts stay as they are, so the existing comments remain accurate.

Other classes get the same kind of cleanup, such as `index` in the coupon click listener and `creator` where `outer` was used. Those are separate renames. Since this is a local rename, tests only need to confirm that the QR image, `orderId`, and polling still work as before.